The chat screen sometimes shows wrong or garbled messages. If I type a second message before the first send is confirmed, the bubble for the first one shows the second one's text. Leaving the screen and coming back makes each incoming message appear more than once. Loading older history after chatting can show duplicates or skip messages, and it can crash or misbehave when new messages arrive while history is loading. Each bubble should show exactly what was sent or received, once, and history paging should stay correct after messages are exchanged in the same session.

Right now the handler in the chat fragment reads shared fields that other threads also write. On SEND_SUCCESS it saves and displays `contentStr`, which is whatever is in that field when the server reply comes back, not what was sent. On GET_NEW_MSG_SUCCESS it walks `addMsgData`, which the polling thread has just cleared and refilled. On GET_HISTORY_MSG_SUCCESS it walks `readedDatas`, which the history thread grows with `addAll(0, …)` and sorts in place. The UI thread and the background threads touch the same lists with no coordination. That explains both the wrong send text and the flaky history.

The fix I want is for each message to carry its own payload. In `addMsg` I make `msgContent` final so the callback can capture it, then post it with `obtainMessage(SEND_SUCCESS, msgContent)`. The handler then uses `msg.obj` for both `saveMyMessage` and the view. For new messages, the thread posts the converted list itself, and only the handler clears and refills `addMsgData`. That field is then written on the main thread only. For history, the thread builds a fresh list, posts it, and the handler loops over that list rather than the field. I could wrap every access in locks instead, but passing immutable-by-convention payloads through the Message is simpler and matches how the Handler is already used.

History paging has a second problem. It queries pages by offset: `startIndex = curPage * pageSize`. Messages sent or received during this session are stored too, so the offsets probably shift and the next page overlaps or skips rows. Rather than adjust offsets by hand, I bump `curPage` when there is more data, then re-read from 0 up to `curPage * pageSize` and sort with `CreatTimeComparator`. That re-read includes this session's messages. I assign the result to `readedDatas` and post it. The count, page bump and query run inside `synchronized (ChatFragment.this)` so two overlapping loads cannot both read the same `curPage`. If `startIndex` is not below `count`, `curPage` stays the same and the query just returns the pages already loaded. Because the handler now receives all loaded pages, I still need to check how it places them in `contentLayout`, so existing views are not left next to re-added ones.

In `onStart` a new `MyChatBroadcastReciver` is registered every time, and the old instance is overwritten. If the old one is never unregistered, broadcasts reach several receivers and messages show up more than once. I unregister the existing `reciver` before creating the new one. I have to check what `onStop` or `onDestroy` do with the receiver. If they already unregister it but leave the field non-null, a second `unregisterReceiver` would throw, and the field would need clearing there.

The casts from `msg.obj` to `List<UserMessage>` and `List<WeChatMessageInfo>` are unchecked. They are fine as long as only these threads post these `what` codes. `FAILED` still goes through `sendEmptyMessage` and needs no payload. I should also look at other places that read `readedDatas` or `addMsgData`, since `readedDatas` is now replaced rather than mutated.

To test, I would send two messages in quick succession with a slow network and check that each bubble and each saved record has its own text. I would stop and restart the fragment a few times and confirm one incoming broadcast yields one bubble. I would also exchange a few messages and then page back through history, checking that no message is duplicated or missing across page boundaries.